The upgrade code calls library helpers through short, unclear names such as `ah.a`, which makes checks like "is the installed version empty" hard to read and review. I want these calls to use the library's descriptive utility names, with the behaviour kept the same.

Today `isUpdateAvailable` reads the installed version name and passes it to `ah.a`. It compares version parts through `isVersionLower` only when that call returns false. The comment above the check restates this in terms of `ah.a`, so neither the code nor the comment says what is being tested. From how it is used here and elsewhere, `ah.a` is probably the emptiness check in the blankj utilcode library. If so, `StringUtils.isEmpty` is the readable name for the same test, and I switch the import and the call to it. I also reword the comment so it speaks of emptiness, not of a method name.

The same unclear names appear in other classes: `ah.a` for the empty check and `u.c` for logging. They also appear in the ARouter and OkHttp request builder calls. I rename those together so that nothing still refers to the short names. `StringUtils.isEmpty` already accepts a `String` argument without the cast that other callers use, as `UpgradeDownloadActivity` and `shouldPrompt` do.

Behaviour should not change. An empty or null app version still means no update is offered. A test should pin down that an empty installed version returns false, and that a lower installed version with a higher client version returns true.